Across the login tasks and dialog/focus listeners, parameters have generic names like paramWeChatLoginClickListener, paramArrayOfVoid and paramBoolean. The names say nothing about what the values mean, so the code is harder to read and review. The parameters should have names that describe their role, such as the click listener, the task params and the result. Behaviour must not change.

In WeChatShareLoginTask, the constructor takes paramWeChatLoginClickListener and stores it in the clickListener field. checkLogin takes paramArrayOfVoid and ignores it, returning whether AppUtils.isInternetAvailable holds for the login activity. onLoginResult branches on paramBoolean: when it is true it sets loginType to 3 and calls doOauthLogin with WEIXIN. I rename these to clickListener, params and result, matching the field name and the usual AsyncTask naming. The constructor parameter then shadows the field, but the assignment already goes through this.clickListener, so it still sets the field. No other code in the class refers to the parameters by name, so no callers have to change.

The same rename has to happen in the sibling classes so the naming stays consistent: WeChatAuthTask, the Weibo tasks, WeChatLoginClickListener, and the dialog and focus listeners. In those, the Android callback parameters become v/hasFocus and dialog/which. This is a pure rename, so no new test is needed. The build compiling and the existing login flow still setting loginType 3 and calling doOauthLogin(WEIXIN) on true are enough to confirm nothing moved.